This binding class, like several view models around it, refers to live data through an unclear one-letter type, `androidx.lifecycle.o`, that does not match the public lifecycle API. Use the standard, readable type names so the code compiles against the real library and others can follow it.

In TextStyleBinding, `onChangeLiveValue` takes an `androidx.lifecycle.o<Integer>`, and the dispatch in `onFieldChange`, case 3, casts the observed object to that type. The handler only sets bit `0x8L` in `mDirtyFlags` when the field id is `BR._all`. Any other id returns false, so no rebind follows. The cryptic `o` type is the problem. The public class for this role is `MutableLiveData`, and the view models now being converted (SaveAsViewModel, TextBoxViewModel, TextEditorGuideViewModel and others) expose `MutableLiveData` fields. The binding's cast has to match what they hand it.

I'll replace the type in both places and leave the dirty-flag logic and the case numbering as they are. The fully qualified form stays, since I'm not adding imports here. The fields `mDirtyFlags` and `BR._all` behave as before. A test should confirm that a whole-value change on the observed `MutableLiveData` sets bit 0x8 and reports true, and that any other field id returns false. It should also confirm that case 3 accepts the observed `MutableLiveData` without a ClassCastException.